The account and login fragments call analytics and error helpers under different names for the same job. Screens use trackScreen, trackScreenView or setScreenName, errors use handleError, and the network check is isNetworkConnected in some places. These should become one consistent set of helper names, so the screens read alike and new code has one obvious call to use.

In this fragment the tap handlers for SSO sign-in, forgot password and the main sign-in button each call trackEvent with a category, an action and an empty label. The other account fragments do the same with mixed names: trackEvent, trackScreen, trackScreenView, setScreenName, handleError, showProgressDialog and isNetworkConnected. I am settling on logEvent, logScreen, showError, showProgress and isNetworkAvailable. AnswerSecurityQuestionFragment already calls isNetworkAvailable, so that name is already in use. I keep the event category and action strings exactly as they are so the analytics reports do not break.

Here only the three trackEvent calls change. The keyboard hiding, the 300 ms delayed performLogin and the listener null check stay untouched. The base classes, LoginBaseFragment and AccountBaseFragment, still need a look to confirm they expose the new names and that nothing else calls the old ones before those are dropped. A test should check that each tap still reports the same category and action strings.